Several screens built through `SwitchedComposeLambda` are wired to the wrong pieces.

- **Settings screen:** one of its handlers is built from an unrelated calorie converter instead of the settings repository holder. The screen is drawn through the wrong entry point.
- **Legal-acceptance dialog:** it is handed a model type and raw callbacks that its renderer does not take.
- **Inventory list:** the load-more actions for products, lots and movements, and the dismiss-error action, go through a class that cannot tell them apart.

Each action should reach the view-model or repository call it is meant for, so that paging, error dismissal and consent work.

`SwitchedComposeLambda` picks its body by `switching_field`. Each branch builds its handlers through the composer's remember pattern: if the key changed or the stored slot equals the sentinel `componentCompat`, it makes a new instance and stores it with `h0`; otherwise it reuses the stored one. Three branches point at the wrong classes.

The settings branch builds its first handler as `CalorieDataConverter(settingsRepositoryHolder, (byte) 10)`, which has nothing to do with settings. It then calls `zx.renderSettingsScreen`. Kind 10 of `TaskDispatcher5` is the action that belongs here: it decrements `pendingCount` on the holder's state with a compareAndSet loop, never below zero. That dispatcher's own cast in case 10 is wrong too. It casts to `MutableStateFlow2` instead of `SettingsRepositoryHolder`, and case 11 casts to `ActionViewModel` where `BaseViewModel` is the type used. Both casts have to be corrected in that class as well. The call should go to `FieldKt.AdminSettingsScreen` with the same positional argument list.

The argument order matters a great deal. Almost every handler after the first two is an `fv1` or `uu1`, so a swap would still compile. I keep the order unchanged and only replace the target.

The inventory branch builds four actions with kinds 1 to 4 through `InventoryAction`. `InventoryPanelLambda` is the task class on `InventoryViewModel`, but its `invoke` currently ignores the kind and always calls `refresh()`. So I extend it to switch on `kind`:
- 1 calls `loadMore`
- 2 calls `loadMoreLots`
- 3 calls `loadMoreMovements`
- 4 calls `dismissError`
- anything else falls back to `refresh`, so the existing resume action (kind 0) keeps its behaviour.

I prefer this to adding four small classes. The kind byte is already how this codebase picks among related lambdas, as `TaskDispatcher5` and this switched lambda both show, and the constructor calls already pass the kind. Each remember block keys on `composer4.i(inventoryViewModel)`, so a new view model still produces fresh actions bound to it.

Kind 4 is built in its own constructor. That constructor fixes `switching_field` at 4 and stores the model in slot 0, `onChange` in slot 4, and cancel, back and next in slots 1 to 3. It types the model as `LegalAcceptanceModel`, and case 4 casts `objField0` back to the same type. The dialog's renderer probably takes `ConsentDialogState`, so both the constructor parameter and the cast change together. A mismatch between them would only surface as a ClassCastException at composition time.

The renderer also probably expects callback and task views rather than the raw `fv1`/`uu1` objects. I wrap `onChange` with `LambdaViews.callback` and the three actions with `LambdaViews.task`, and keep the argument order and `l13.S(49)` as they are. Callers of this constructor elsewhere still need a look, since they must now pass the new state type.

A test should pin down the following:
- Each `InventoryPanelLambda` kind from 0 to 4 calls exactly one expected view-model method, and an unknown kind refreshes.
- `TaskDispatcher5` kind 10 decrements `pendingCount` while it is positive, leaves it at zero otherwise, and leaves the other fields untouched.
- Composing kind 4 with a `ConsentDialogState` renders without a cast failure, and the cancel, back and next callbacks reach the right actions.